NewsfeedAdapter takes a broad, generic HandlerCallback as its callback. What the feed actually needs from its owner is narrow: a way to ask for the next page when the list nears its end. The adapter's constructor should say exactly that, so feed owners can supply only paging behaviour.

Today NewsfeedAdapter's constructor takes mICallBackNewsfeedAdapter as a HandlerCallback, and the adapter also takes a nullable YouTubeChannel, a CustomEventState and a Lifecycle. The only thing the adapter should ask of its host is to fetch more items as the user scrolls toward the end. That fits the new OnRefreshListener with its single loadNextPage(isInternet). I am keeping the property name, so call sites inside the adapter stay the same, and only the declared type changes. I need to check that nothing in the adapter calls any other HandlerCallback method. If something does, that use has to move to loadNextPage or be dropped.

Every place that builds a NewsfeedAdapter now has to pass an OnRefreshListener, probably the feed's RefreshListener, so those call sites need updating. A test should pin down two things: nearing the end of the list calls loadNextPage exactly once, and the isInternet value is passed through unchanged.